Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare literal 0. A reader has to know that 0 means "granted" to follow the Bluetooth connect, camera and location flows. The checks should read plainly as "permission granted", with no change in behaviour.

In ImageLibraryAction, on SDK 31 and up, the code checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and treats a result of 0 as granted. If granted, it logs and calls ui.connect(). The other checks of the same kind in the project also use literal 0 with == or !=: the camera check in ImageLibraryActionHandler, the BLUETOOTH_CONNECT check in EditorFragment, and the coarse and fine location checks in ImageLocationHelper. There is no bug here. The problem is readability, and a bare 0 is easy to flip or confuse with denied (-1).

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I considered a shared helper such as isGranted(ctx, perm), but it would add indirection for one-line checks, so I'm using the framework constant. Because the constant's value is 0, the branches behave exactly as before. A test only needs to confirm that a granted permission still reaches ui.connect(), and that a denied one still falls through to the request path.